Three item and plant behaviours are wrong today, and the tests that cover them accept the wrong results. Carving a Lagiacrus tail should give exactly one of its four bundles per use. A berry used on grass or dirt should only plant the small antidote bush when the space above is empty. It must not replace a block that is already there. A small bush that is broken before its 1000 ticks are up should stay gone, not come back as a full bush. The tests need to demand this behaviour so it cannot regress.

Today the carving helper in this test assumes every tail works the same way. Each use rolls chain one (a, b or nothing) and then chain two (c, d or nothing). Every combination of those is added to the allowed set, and 2000 uses must hit each combination at least once. The Lagiacrus tail test is called aLagiacrusTailStaysAndGivesOnlyItsBundles and goes through that same path. It therefore accepts a use that yields two bundles, or none. The Lagiacrus tail should instead yield exactly one of its four bundles, each with a chance of 1/4, which matches how the weak Lagiacrus death loot is being pinned to one bundle per death.

I could write a separate helper for the one-roll tail, but the setup, the loop and the used-up check would all be duplicated. Instead I add a boolean to carves. When it is set, only combinations where exactly one side is empty go into the allowed set. The check one.isEmpty() != two.isEmpty() expresses that directly, and it also excludes the empty-empty case. The other tails pass false and keep their current expectations. I extend the Javadoc to state the one-roll distribution. The 2000-run bound still holds: with four outcomes at 1/4 each, missing one is far less likely than missing the rarest 9/256 pair. One thing still needs a look. With the new allowed set, the test's final check that every allowed outcome was seen must still be meaningful, and it should be, since each remaining outcome is reachable.

Next, the berry. Its procedure checks the clicked block's material against the two accepted materials. It then writes the small bush at y+1 with flag 3, without checking what is already there, so a berry used on covered grass deletes the covering block. The fix belongs in the procedure: only place when the space above is air. In the test I extend aBerryOnGrassPlantsTheSmallBushAndOnStoneNothing with a grass block at (4,0,0) and stone at (4,1,0). I use the berry on the grass and assert that the stone is still there. The test is renamed to say "or under a block". I use a fresh position so the earlier assertions at AT and BESIDE are untouched.

Then the growth procedure. When the small bush is added, it queues work for 1000 ticks. That work builds the full-bush state, copies properties over, and sets it at the saved position no matter what is there. Its own comment says "whatever block is then at this position". So breaking the sapling and waiting produces a full bush out of thin air, or overwrites whatever the player put there instead. The guard is to write only if the block at that position is still BERRYBUSHANTIDOTELITTLE. Cancelling the queued task on removal would need bookkeeping the server work queue probably does not offer, so a check at fire time is simpler and covers replacement by any block, not just air.

For the test, I reuse the existing level after the first bush has grown. I place a small bush at BESIDE, which queues the work, and immediately set air there. After 1000 ticks I assert the position is still air. I tick the full 1000, not 999, because the first half of the test shows the conversion fires on tick 1000. The test is renamed to mention the broken bush.

Around this, the other suites pin related fixes: Apceros and weak Lagiacrus death loot dropping one bundle each, blastblight not exploding again as it ends, and the katana arc leaving dropped items alone. This file only needs the three changes above, and no new imports, since assertSame and assertTrue are already used here.